The product item data source never picks up the items of the user's favourite list, so product tiles cannot reflect what is in that list. It should carry those items once they load, and it should still produce a value straight away, even when the user has no favourite list.

Today `buildProductItemDataSourceStateFlow` combines the shopping-method flow, `holder.mutableState` and the trolley items. `mutableState` starts as a state flow of null, which the combine turns into an empty list. As far as I can tell, nothing the list observer produces ever reaches it. In `UseCaseHolder`, `observeUseCase` is being reworked so that `job` is a `Flow` built with `flatMapLatest` over the observed lists, rather than a launched job. Nothing reads that flow yet, so the favourite-list items never get to the data source.

I will merge `mutableState` with `holder.job` instead of using `job` alone. `combine` waits until every input has emitted, and if there is no favourite list the job flow may never emit, which would hold back the whole state flow. `mutableState` supplies the initial null, so the combine emits at once with an empty list and later values replace it. When `job` is null because no list use case was bound, I fall back to `mutableState` alone. Any value that is not a `List` still maps to an empty list. A test should pin down three things: an early emission with empty list items, a later emission carrying the list's items, and that emissions still happen with no list use case bound.